When a user deletes a blacklist entry that has already been synced to the cloud, the row simply disappears locally. Cloud sync then has nothing to upload, so the entry survives in the cloud and probably comes back on the next sync. Local deletes of cloud-held rows should reach the cloud.

Today the provider's delete removes the row outright. Local writes already mark rows as changed (sync_state 1), so the upload side has a model for this, but a hard delete leaves no row that could go up as a deletion. The fix is a tombstone. A delete of a row that carries a sync_version keeps the row and sets sync_state 2. Query and update then hide those rows from ordinary callers through a live filter. Callers whose URI has CALLER_IS_SYNCADAPTER still see and delete every row, so the sync agent can upload the deletion and clear it afterwards. A row without a sync_version was never in the cloud, so it should still be deleted outright, and the existing delete assertions must keep passing.

The test should pin down the full path for a row the cloud holds. Set sync_version 7 and sync_state 0 on a row, then call a plain delete with no selection. That delete should report 1, and a normal query should return nothing. A sync-adapter query should return the same row with sync_state "2".</resolution>